Two names in the calendar guide mislead readers. `clearCache` on PublicViewModel really ends the guide: it wipes invalid records, resets UI state and posts the close event. `CalendarPrefs.isCalendarGuideShown` reads true when the guide still should show. Both should say what they do.

Right now `clearCache` runs `deleteInvalidRecords` on Dispatchers.Default. Then it moves to Main, clears the cell-bounds cache, sets `pageIndex` to 8, sets the guide preference to false and posts `LiveEventStore.closeGuideEvent`. Callers pass it as the guide's close callback, so `closeGuide` is the honest name. The preference defaults to true and gates whether `GuidePage` draws anything. The name `isCalendarGuideShown` reads like "has already been shown", which is the opposite of how it is used. I'm renaming it `showCalendarGuide`. I keep the MMKV key "calendarGuidePage" so stored values survive, and the getter and setter stay the same. The inner comment that names `clearAll` should name `deleteInvalidRecords`.

Every call site has to follow: CalendarScreen, AddCalendarTaskScreen, GuidePage, the two highlight helpers, and CalendarTasksTest. Behaviour should not change. The existing tests compiling and passing is the main check. A test could also confirm that an unset key still reads true.